On MicroEmulator, sending a message from the compose form can leave that form never hidden. It still holds key focus after we return to the canvas. When an alert follows an earlier screen switch, the earlier switch should take full effect first, so the old screen stops taking keys.

Today switchDisplayable sends a null next to the canvas. With an alert it calls display.setCurrent(alert, next), and without one it calls display.setCurrent(next). On MicroEmulator the alert form shows at once, but a plain setCurrent is queued to the event thread. If the event thread is busy when Send first switches to the canvas and then raises the sending alert, the alert can overtake the earlier switch. The screen that switch should leave is then never hidden, and the form keeps its field focus. My fix is to post the alert call through display.callSerially, so it runs after any switch already queued. The next screen has to be copied into a final local first, and the alert parameter made final, so the Runnable can use them. The plain switch stays as it is.

A test should hold the event thread busy with a latch before pressing Send. It then waits for the outbox to show the message and releases the latch. After that it checks that the canvas is current and that the form was really hidden. MicroEmulator's Form drops focus on hide, so its private focusItemIndex should read -2, and the test can reach it by reflection.